On the device statistics screen, two things go wrong. When the item at the head of the list is not in the newly delivered data, the list update works from an invalid position and misbehaves. With a single tariff rate, the bar chart can stay hidden. The list should always match the new data, and the chart should show for single-rate statistics.

The update in StatisticsAdapter finds where the current first item, devicesStat[0], sits in the incoming data using data.indexOf. It then inserts the earlier items before it and handles the rest from the next position. The code assumes the item is found. When it is missing, indexOf returns -1, so the index > 0 branch is skipped and the later steps run with an index of -1, which gives wrong ranges. I could try to reconcile the two lists with a diff, but the simplest correct answer is a fallback. When the index is -1, I replace devicesStat with data, call notifyDataSetChanged, and return early. The incremental path stays as it is for the common case.

In the bind code for the single-rate branch, changeStatisticVisibility(false, false) hides the tariff rows. Because withBar is false, it leaves the chart's visibility as it was. A recycled holder that hid the chart earlier therefore keeps it hidden. I set statisticBarChart to visible there and fix the comment. The other adapter's isSingleRate branch needs the same line. Tests should cover a new list that drops the current head item, and rebinding a holder from a hidden-chart state to a single-rate item.